This class has casts that do nothing: a cast of the result of `rl.toArray(new Recording[...])` to `Recording[]`, and a cast of `tempHolder[i].clone()` to `int[]`. The compiler and IDE warn about them, and they make the merge and full-speed-data code harder to read. They should go, with behaviour unchanged.

In the merge code, `rl.toArray(new Recording[rl.size()])` is cast to `Recording[]`. If `rl` is a typed collection of `Recording`, the generic `toArray(T[])` already returns `Recording[]`, so the cast does nothing. If `rl` were a raw type, the call would return `Object[]` and the cast would be needed. I still need to check how `rl` is declared before I drop that cast. The `(int[])` cast on `tempHolder[i].clone()` is never needed: cloning an array returns the array's own type, so the result is already `int[]`. Here `tempHolder` is a two-dimensional int array.

I only take out the casts and leave the logic alone. The merge still reads `ra[0]` for start date, interval and length. Each row copied into `fullSpeedData` is still its own clone. The same cleanup of useless casts is being done in the sibling classes. A test should check that merging a list of recordings and building the full-speed data give the same results as before, including that each row is a separate copy.